The placement code reads rectangle edges through PlacedRect's static accessors. Left and top are still fetched through the older get-prefixed names, while other call sites are moving to the shorter edge names. Bring PlacementFinder's reads of left and top in line with that shorter naming so the accessor style stays consistent. Candidate positions, the default top-left fallback and the clamping to bounds must not change.

PlacementFinder takes its starting bestX and bestY from the left and top of bounds. It collects x and y candidates from each rectangle's left, right, top and bottom edges, then clamps each candidate to the range from the bounds' left or top edge up to the right or bottom edge minus the width or height. Every edge is read through PlacedRect's static getters. PlacedRect now has package-level left(rect) and top(rect) that just return getLeft and getTop, so moving the callers over changes no values. I am only switching the left and top reads. getRight and getBottom have no short form yet, so those calls keep their current names. Deleting the old getters or adding right and bottom would touch more code than this calls for, and other callers of getLeft and getTop probably still need a look before anything is removed.

The new methods have no access modifier, so they are package-private. That works only if PlacementFinder sits in the same package as PlacedRect, and I should confirm that before relying on it. Nothing else in the candidate logic changes, so the edge cases stay as they are, including a size larger than bounds falling back to the top-left corner. A test should fix the chosen position for a few layouts, one of them a size larger than bounds, and check that it equals the bounds' left and top.